The once-a-second progress updater in the radio player screen keeps running after the screen stops, and starting it more than once stacks up duplicate runs. This wastes work and touches stale views. It should stop when the screen stops, and only one loop should ever run.

Today the refresh path posts progressRunnable on currentTimeView with a one-second delay whenever audioService is playing and the view is present. Nothing cancels an earlier post first, so each refresh while playing probably adds another callback chain, and the time text updates several times a second. In the teardown path the code unregisters playlistManagerReceiver and then nulls the cached views, including trackTitleView. Pending callbacks stay queued, so the runnable can fire after the screen stops, against views that are about to be looked up again.

I'll cancel any pending progressRunnable on currentTimeView just before reposting it, so only one chain stays alive. In teardown, before the cached views are dropped, I'll remove the callback from both currentTimeView and progressBar. The runnable may have been posted through either view, so I'll null-check each one. The same fix goes into the sibling radio activities, several of which use different runnable and view names. A test should show that after several refreshes while playing, exactly one update runs per second. It should also show that no update runs after the screen stops.